The app-start test drives splash and then the main screen. The main screen's answers currently reach it before its pages are attached, so the test does not see the screen the way a device would. The test should deliver those answers only after the pages exist, as a real device does.

The test builds MainActivity from the intent the splash started, calls setup(), idles, and prints the screen. The Rx main-thread scheduler the activity observes on is probably replaced with an immediate or trampoline scheduler somewhere in the shared test setup, likely in AppTest. That would make results emit synchronously during onCreate, before fragments or pages are attached, and then the updates are lost or land on views that do not exist yet. That ordering is unlike a device, where AndroidSchedulers.mainThread() posts to the main looper.

I want to route the main-thread scheduler through Robolectric's main Looper via RxAndroidPlugins.setMainThreadSchedulerHandler and AndroidSchedulers.from(Looper.getMainLooper()). I set it just before building MainActivity so the splash part keeps its current behaviour. Posted work then runs in idle(), after setup() has attached the pages. The handler has to be reset after the test, and I still need to check whether AppTest's teardown already calls RxAndroidPlugins.reset(). The test should check that the printed screen contents come from the answers, and the related files probably need matching changes.